The notifications click listener for the settings hub still calls helpers with unclear names: `l1.L_2`, `i3.a_2`, and a `SelectionDialogLoader(fragment, null)` passed as a coroutine block. It should use the standard AndroidX notification-manager and navigation-directions APIs and the loader's plain form, so the hub builds against the real libraries and anyone reading it can tell what it does.

Today, case 1 checks notifications through `AppUtils.areNotificationsEnabled(l1.L_2(context))`. If they are off, it requests POST_NOTIFICATIONS through `permissionsManager` with handlers 0 and 1. If they are on, it launches `SelectionDialogLoader(fragment, null)` as the `block` of `lifecycleScope.launch`. Cases 3 and the else branch dispatch `i3.a_2(id)`. From its use, `l1.L_2` probably yields a NotificationManagerCompat and `i3.a_2` probably builds ActionOnlyNavDirections, but the names say nothing. I will call `NotificationManagerCompat.from` and `ActionOnlyNavDirections` directly. `dispatch` now takes a NavDirections, so ActionOnlyNavDirections fits without adapters.

The loader changes shape. It is now built with just the fragment and invoked inside a plain launch lambda, instead of being handed over as a suspend block with a null continuation slot. NotificationsDialogHandler launches it the same way and swaps `m1.a_2.b` for `ContextCompat.getDrawable`, so the two files move together. I still need to check that the loader's invoke is a suspend operator. A test should pin three things: case 1 with notifications disabled requests the permission; with them enabled it opens the selection dialog; and cases 3 and else navigate to 2131361908 and `not_now_action`.